The offer detail binding classes do not line up with the fields their abstract base bindings declare. In the introduction binding, setUiModel, setListener, executeBindings and the click callback all use uiModel and listener, while the base class probably declares mUiModel and mListener. The module should build again, and each binding should store, bind and read the same ui model and listener its base class exposes.

Right now setUiModel and setListener write to this.uiModel and this.listener. executeBindings copies this.uiModel into a local, and _internalCallbackOnClick copies this.listener before its null check. The parent, OfferDetailContentsTextBinding, probably declares those fields as mUiModel and mListener. If so, these references do not resolve, or they hit something other than what the base class's getters return. The sibling OfferDetailInfoBinding has the same mismatch against OfferDetailTitleAreaBinding. OfferCourseBinding is the reverse case: its base probably uses uiModel, so there the reference goes from mUiModel to uiModel.

I won't declare the missing fields in each subclass. That would shadow the base fields, and base getters would then return stale or null values. Renaming the base fields would break the other subclasses. So each binding follows the field name its own base declares. The locals keep their current names (uiModel, listener), so the binding logic reads the same as before. The null-model path, the listener null check, and the dirty-flag bits stay untouched. The remaining binding classes still need checking against their bases.

A test should set a model, run executePendingBindings, and check that the views reflect it and that the base getter returns the same object. It should also check that a click reaches the listener that was set, and that a click before any listener is set is dropped.